When the server refuses a wordlist sync, for example with an error response, the app still clears its locally queued favorite actions as if the sync had worked. Those changes are lost for good. A refused sync should leave the queue untouched so the same actions go out on the next sync.

Right now syncChanges builds a SyncRequest from the stored sync timestamp and the queued actions, executes accountClient.syncWordlist, and hands the response to processApiChanges. It ignores what happens there. It then calls favoriteActionDao.deleteAll() and returns true. Apart from the guards that return early, only an exception keeps the queue, so a response that comes back but is not usable still wipes the pending actions. processApiChanges probably already returns a boolean that says whether it accepted the response, but I need to confirm that, and what it returns for unsuccessful or empty-body responses, before relying on it.

The fix is to branch on that result and return false before deleteAll when it reports failure. That way a refused response behaves like the exception path: the queue stays and the method returns false. I am not adding a second success check inside syncChanges, so the rule for what counts as accepted lives in one place. I also update the doc comment to mention refused responses. A test should fake an error response and assert that deleteAll is never called and that false comes back. It should also check that a successful response still clears the queue and returns true.